The map tests for trips and inputs each repeat the same steps: select all rows, open the map from the menu, start the map activity, then wait until polylines appear. This duplication makes the tests harder to keep in step. They should share one path instead.

In MapTripFragmentTest, the helper that opens the trip map does everything inline. It clicks the selectAll and show_map menu items on the TripActivity, starts MapTripActivity from the next started intent, grabs the polylines from the map, and awaits until the list is non-empty. InputMapFragmentTest has nearly the same sequence with InputMapActivity. I am moving that sequence into TripFragmentTest as showMap(trips). It returns a FragmentActivity once the GoogleMap has at least one polyline, so here I just call it and cast the result to MapTripActivity.

There is one subtle difference. The old code captured the polyline list once and polled its size. The shared helper polls googleMap.getPolylines() on every check, which is probably more robust if the map hands back a fresh list each time. The Callable import becomes unused. The existing assertions on the returned map should still hold, since they now run against a map that has already drawn lines.